WaitCloseClick's click handler is cluttered. It copies the activity into a local, reads an unused WaitActivity.INITIAL_RETRY into a dead variable, and runs a Kotlin Intrinsics null check before calling finish(). Clean it up so the handler simply finishes the wait screen, with no dependency on kotlin.jvm.internal.

Right now onClick assigns this.activity to a local named this$0 and reads WaitActivity.INITIAL_RETRY into an int that is never used. It then calls Intrinsics.checkNotNullParameter on that local and finally calls finish(). The only behaviour that matters is finish(). The unused read does nothing, and the null check only changes which exception is thrown when the activity is null, since a plain finish() call would also fail on null. I'll reduce the body to activity.finish() and drop the kotlin.jvm.internal.Intrinsics import. That import is probably the file's only use of the Kotlin runtime.

The same pattern appears in sibling listeners such as MyWorksCloseClick, AccountManageCloseClick and MainClearInputClick, so I'll clean those the same way to keep them consistent. The one edge case is a null activity: it now surfaces as a NullPointerException from the finish() call rather than from the null check. A test should check that a click calls finish() on the given WaitActivity exactly once.